The goals section of a profile shows only the goals list. For a business partner or a zone manager it should also show, above the goals, how her unit did on collection in the previous campaign. That means the campaign and its days, the percentage collected, the amount recovered against invoiced sale, orders collected out of total, and the debtor consultants. Managers need this figure next to the goals to judge the unit at a glance. Other roles should stay as they are.

Today DatosMetasFragment reads the person's RoleCode from its arguments. For a consultant it places ListarMetasLandarexFragment in flMetas, for other goal-keeping roles it places ListarMetasSociaFragment, and then it inflates the ElvaTro access entry. Nothing shows the previous campaign's collection. The collection card lives in its own fragment, CollectionInfoFragment, with its own view model. That fragment resolves the unit through PersonaRepository and reads the figures itself, so the goals screen only has to host it. I add a second container, flCobranzaAnterior, to the layout above the goals. The new fragment goes into it through childFragmentManager when the role is SOCIA_EMPRESARIA or GERENTE_ZONA.

The transaction runs only when savedInstanceState is null. On recreation the child fragment manager restores the card itself, and replacing it again would recreate it and reload it for nothing. The goals placement above it already guards on savedInstanceState in the same way. The role check has to match the roles for which a unit lookup makes sense. A consultant has no unit collection here, so she is left out. The view model also has to be resolvable. Its Koin module with LastSyncFormatter and the LastSyncRepository binding must be registered in the profile module list, and the layout and strings must exist. A test should check the following. The card container gets the fragment for a business partner and for a zone manager. It stays empty for a consultant and for other roles. Restoring from saved state does not add a second card.